The Balance view has three problems. It crashes in onDraw when no thumb drawable is set. Creating it from code with only a Context skips the setup done by the two-argument constructor. When a drag ends with ACTION_CANCEL, the listener never gets a stop callback, so callers treat the gesture as still running.

Right now the single-argument constructor calls super(context), so it bypasses whatever initialisation the attribute-taking constructor does. Delegating with this(context, null) sends every constructor through one path. In onDraw, the main thumb is drawn with no null check, and the comment says it must be set. A view built from code, or one whose thumb is cleared, probably has a null thumb there and will crash. Guarding the draw call is simpler than requiring a default drawable. In onTouchEvent, ACTION_UP and ACTION_CANCEL share the branch that clears isDragging. From that branch, cancel only resets the flag and tells no one.

I'll call listener.onBalanceStop(this) only when the action is ACTION_CANCEL, a drag was active, and a listener is set. The value stays wherever the drag left it. I'm not extending this to UP because I assume UP already reports its stop somewhere else, but I still need to check that so the stop isn't sent twice. The other Balance class gets the same change using onTouchReleased. Tests should check three things: the one-argument constructor works, drawing with a null thumb doesn't crash, and a cancelled drag fires exactly one stop callback while a cancel with no drag fires none.